Promotion types are compared as bare integers (2, 3, 4, 6, 1) across the coupon, sales and code-generation code, and their meaning lives only in comments. Replace these numbers with named promo-type values so that each branch says which promotion it handles, with no change in behaviour.

In Coupon, the request parameters branch on `type == 2`. That type sends a "code" parameter, and every other type sends "quantity". GenerateCode and Sales compare against the same numbers, and Sales also writes those numbers into the "promoType" extra. Nothing outside a few Portuguese comments says what 2 means, so a typo in one place would quietly send the wrong parameter. The other files use names from Util.PromoType: LUBRIFICANTES, DEBITO_KM, DEBITO_KM_LUBRIFICANTES, SORTEIO and INFORMATIVO. Sales sets "promoType" to PromoType.LUBRIFICANTES exactly where it used to put 2, and GenerateCode's comment still says type 2 sends only a code. So I take LUBRIFICANTES to be 2, and I compare against it here after importing it.

The integer comparison stays as it is, so PromoType probably has to hold int constants rather than an enum. An enum would break `String.valueOf(type)` and the intent extras. The value 0 in GenerateCode has no name yet, and I leave it alone. A test should check that LUBRIFICANTES sends "code" and that the other types still send "quantity".